In the trim editor, tapping "mark end" while a song plays moves the start marker instead of the end marker. Times typed into the start or end fields also stick after a mark button or a marker key move, so the field and the saved clip can disagree with where the marker now sits. Leaving the editor keeps its refresh timer running and leaves the player unreleased. The incoming-call pause never fires. On older phones without a named secondary storage, the free-space check always reports no room. Each of these breaks trimming or leaks resources, and all should be fixed.

The main bug is in how the buttons are wired. In onCreate both mark_start and mark_end get mMarkStartListener. The listener meant for the end button is built as a bare new View.OnClickListener() and never stored, so nothing can reach it. Tapping mark end while playing therefore sets startPos from the player position. I will add a mMarkEndListener field, assign the anonymous listener to it and hand it to markEndButton. That listener already sets endPos and stops playback, which suits an end mark.

The second problem is the override flags. startTimeSeconds and endTimeSeconds hold times typed into the pickers. They are shown only while startOverridden or endOverridden is set, and at present only a marker drag clears those flags. After a mark button press, or after the two marker key handlers move a marker, the field keeps showing the typed time. Save probably reads that stale value. I will clear startOverridden in the mark start listener and endOverridden in the mark end listener. In both key handlers I will clear both flags before updateDisplay, the same way a drag does. The javadoc on the time fields should list button and key moves next to drags. The other editor needs the same fix. There the single shared listener can check v.getId() against R.id.mark_end and pick the marker and flag from that, which avoids a second field.

Lifecycle comes next. timerRunnable reposts itself every 500 ms through handler.postDelayed, and nothing ever removes it, so it keeps touching views after the activity is gone. onDestroy will call handler.removeCallbacks(timerRunnable) first, and the comment on the repost will say so. onDestroy stops a playing mediaPlayer and drops the reference without calling release(), so the native player leaks. I will release whenever it is non-null, not only when it is playing. The PhoneStateListener is built as a local and never passed to TelephonyManager.listen, so the ringing branch can never run. I will keep it in a field, register it with LISTEN_CALL_STATE at the end of that setup method, and unregister it with LISTEN_NONE in onDestroy. I still need to check that the manifest allows reading phone state. Without that, registration may throw or stay silent on some API levels.

checkFreeSpace has a gap below API 19. The primary-storage branch runs only when SDK_INT is at least 19. The other branch relies on a secondary storage, and a phone that defines no SECONDARY_STORAGE environment value probably gets no useful path there. If neither branch applies, hasSpaceAvailable stays false and saving is refused on phones that have plenty of room. I will widen the first condition to also take the primary path when System.getenv("SECONDARY_STORAGE") is null. That check is simpler than reworking the secondary branch, and it leaves the 30 MiB and 30,000,000-byte bounds as they are. The doc comment needs updating so it no longer says the result just stays false.

For edge cases, the mark listeners still act only while isPlaying. A tap when paused changes nothing and clears no flag, which is right because no marker moved. Clearing both flags in the key handlers is deliberate. A key move can also push the other marker when it clamps at the bounds, so keeping either typed time could be stale.

A test should run both editors over the same short tone. It types a start of 1 s and an end of 8 s, plays for about two seconds and taps mark end. The end field should land near the player time while the start field still reads 00:00:01:000. Then a DPAD key on the start marker should change the start text away from the typed value. A second test should destroy each editor and check that no timer callback is left pending.